The carousel cover card in the feed subscribes to the user-comms dismiss queue when it is constructed, and that subscription is never cleaned up. The queue therefore holds every cover card ever created, even after the card is recycled, detached or dropped. That is a leak, and stale holders can react to the "topic added" signal. The personalize tip should still appear on the actions button, but only cards currently on screen should listen for it.

Today the constructor of CarouselCoverViewHolder subscribes to UserCommsManager.dismissQueue.asObservable() with a ResultSubscriber and never unsubscribes. When the key "topic_added_personalize_tip" arrives, the subscriber casts parent.context.getActivity() to FlipboardActivity and calls showTopicPersonalizeTip with sectionActionsButton and mainSection. The subscription's lambda captures the holder, its views and the parent, so the long-lived queue keeps all of them alive for the life of the process. A card that has already been thrown away could also try to anchor a tip on a view that is no longer on screen.

My plan is to tie the subscription to the card's time on screen. The project already has a bindToView helper in app.feed. I'll register an OnAttachStateChangeListener on itemView and subscribe in onViewAttachedToWindow, using bindToView(itemView) so the subscription ends on detach. onViewDetachedFromWindow stays empty. I expect bindToView to end the subscription on detach, but I still need to check that it really does, because if it didn't, every re-attach after recycling would pile up another subscriber. I'm keeping the FlipboardActivity cast exactly as it is. A test should confirm that after attach, detach and attach again, one emission of the key shows the tip once. It should also confirm that a detached card neither reacts nor stays referenced by the queue.